The link-text helper is called with inconsistent parameter names across the missing-address documentation screens. For example, one screen passes `content`/`placeHolder`/`tagEnd` and another passes `text`/`openingTag`/`closingTag`. The call sites should use one clear, uniform set of argument names so each screen's clickable link reads and behaves the same.

In this fragment, the living-abroad body text is built with `LinkSpanHelper.createLinkedText`. It passes the string resource as `content`, the tags as `placeHolder` and `tagEnd`, and the click handler as `linkAction`. The handler opens the living-abroad URL through `LinkOpener.openLinkFromFragment`. The protected-address fragment calls the same helper with `text`, `openingTag`, `closingTag` and `linkAction`. Because the parameter names drift between call sites, "[A]" and "[/A]" are described differently in each place, and nothing signals that they mark where the link starts and ends.

I'm settling on `text`, `linkStartTag`, `linkEndTag` and `onTextClickedAction`. These names say what each value is for. The helper's signature probably needs to be updated to match, and any other callers need a look. Only the argument names change: the string, the "[A]"/"[/A]" markers and the click behaviour stay the same. A test should check that the span covers only the tagged text and that tapping it still opens the living-abroad URL.